Saving the editor's collage as a template from the result screen leaves no analytics record, so we can't tell how often users save templates, or from which editor mode and with how many photos. A successful template save should be logged once, carrying the mode and photo count.

Right now saveTemplateConfig serialises the CollageTemplateConfig through Moshi, inserts a CollageTemplate2 into collageTemplateRepository with the image count, layout, thumbnail uri and aspect ratio, then calls onSaved. Nothing is reported to analytics. The other result actions are probably already logged as CollageResultAction variants under a features event. So I'll log one more right after the insert and before onSaved, so that it fires only on a successful save. It uses the TemplatesFeatureAlt feature, variant 0 of CollageResultAction, editorMode.tag() and config.collage.imageCount as a string. Putting it after the insert inside the same coroutine means a failed insert never logs. I'll also extend the KDoc to describe the logging.

The text action handler's saved-styles callback is also being wired with a logger. A test should save a two-photo collage as a template and check that exactly one "able_templates" event arrives with "collage_result_template_save_success_collage_2". The test clock has to sit before the analytics cut-off, or no event would be logged at all.